When the widget service can't read the database, its error handling tries to pop up an alert dialog from a service, which has no window to host one. The error should still reach the user in a way a service can show, and the widget should still update with whatever was already set.

Right now WidgetService catches any exception, logs it, and calls Util.showErrorAlert with the service as context. An alert dialog needs an activity window. A service has none, so the dialog can't be shown, and the error handler probably fails on its own instead of reporting anything. The finally block and the widget update that follows must keep running, so the handler must not throw. I'll keep the Log.e call and replace the dialog with a long Toast of e.toString(). A toast works from a plain Context and needs no window. Routing through Util.showErrorAlert with a different context isn't an option here, because no activity is involved.

The activities are a separate matter. They pass super.getBaseContext() to showErrorAlert, and that base context also lacks an activity window token. Those calls should pass the activity itself. The test should make the database impossible to open, for example by putting a directory where the file belongs. It should then run the started service and check three things: no alert dialog exists, the latest toast names SQLiteCantOpenDatabaseException, and the widget still shows the month title.